The main analytics facade, FdFirebaseAnalytics, has a name that ties it to Firebase. It is used all over the app for user properties, item and promo indexing, and screen events. Callers such as ThemeManager report the selected theme through it. The class should carry a vendor-neutral name and every call site should move over, with no change to what gets reported.

ThemeManager reads "prefs_app_theme_selected", with light mode as the default when the preference is missing. It then reports "light", "dark", "system_dark" or "system_light" through FdFirebaseAnalytics.setSelectedThemeUserProperty. The class is being renamed to FdAppAnalytics in the same package, com.cymerio.android.firebase.analytics. That is a rename only, so no wrapper or typealias is needed: in this file I just update the import and the four calls. The branching on theme mode and the isSystemDarkMode fallback stay exactly as they are, and the property values must not change. Otherwise dashboards keyed on them would break.

Everything else that refers to the old name has to move in the same step, or the build fails. That covers the nested types ItemIndexed and PromoIndexed used by ItemIndexedAdapter and PromoIndexedAdapter, the static import of PromoIndexed, and BundleBuilder's getShortString call. It also covers companion calls in PreviousScreenSlugUtils and XExpUtils. FdFirebaseAnalyticsGa4 keeps its name, so its imports stay. I still need to check any Java callers and reflection or string references to the old class name. A compile check is the real guard here. A small test could confirm that each theme mode still sets the same property value.